Composables in this file and in several others read text styles off the theme typography through an opaque type, e7_2, and single-letter fields such as c and g. Nobody can tell which style is meant without looking them up. The typography reads should name the real type and the style they mean (H3, Subtitle1, and so on), so the screens are readable and safe to edit.

In this file the share text and the title each take the typography object from the local f7_2.b, cast it to e7_2, and read a bare field. The share text reads field c and the title reads field g. These fields are the material typography slots, so c is h3 and g is subtitle1. The same field letters turn up in the other composables: a for h1, c for h3, g for subtitle1. So I can map each letter to its named accessor and be consistent across files. I'll cast to Typography and call getH3() and getSubtitle1(). I'll also swap the import, because nothing else here seems to use e7_2.

The rendered output must not change. Each call should keep the same style slot, and the other arguments to d7.b stay exactly as they are, namely the flags and the max-lines value of 2, and the replace group 1952253713 stays as well. One edge case matters. If I map a letter wrong, the text quietly picks up a different style and nothing fails to build, so I have to check the field order carefully. The other files that read these fields need the same rename, and some need the text-style and measure-policy renames too. A screenshot test of the QR share block would pin down that the share text stays H3 and the title stays Subtitle1.